Callable references built on b_2 are not recognised as the Kotlin runtime's own callable references. Code that expects the standard base type, or asks KCallable questions such as whether a function is inline, infix or operator, gets no proper answer. They should behave like ordinary Kotlin callable references.

Today b_2 implements kotlin.reflect.KCallable and Serializable directly. It keeps the receiver, owner class, name and signature in its own fields, along with the boolean f and a transient field that n_2.e fills again after deserialization. Because it does not derive from kotlin.jvm.internal.CallableReference, the runtime's reflection helpers do not treat it as a callable reference. Every KCallable member would also have to be written by hand. I will make b_2 extend CallableReference and pass receiver, owner, name, signature and isTopLevel to its five-argument constructor. That way the inherited members answer from the reflected form. I keep the existing fields because the rest of the class and its subclasses probably still read b, c, d and f.

CallableReference has an abstract computeReflected. l_2 supplies it by returning a(), and its KFunction-only flags (isInline, isExternal, isOperator, isInfix) go through getReflected(). Any other concrete subclass of n_2 or b_2 probably needs the same treatment and still needs a look. A test should check that an l_2 instance is a CallableReference, that its flags match the reflected function's, and that the reference still resolves after a serialization round trip.